The image-loading callbacks in Rss_t1_detail cast their View parameter to View before calling setVisibility and startAnimation. That cast does nothing, clutters the code, and trips IDE and lint redundancy warnings. It should be dropped with no change in behaviour, matching the same cleanup in other detail screens.

In the loading listener, onLoadingFailed, onLoadingComplete and onLoadingCancelled each receive arg1 already typed as View. Every use still wraps it as ((View)arg1) before setVisibility(View.GONE), setVisibility(View.VISIBLE) or startAnimation(slide_down). Since the parameter is declared View, the cast is a no-op. It compiles to the same thing and only adds noise and warnings. The same cleanup applies in Eventi_t1_detail, where (View) findViewById(...) for event1, event2 and event3 is redundant because findViewById already returns View there.

I'm only removing the cast. The saved_complete handling, the saveInPicture call when saved_complete is false, and the animation stay as they are. I'm not renaming arg0/arg1/arg2 or restructuring the listener, so the edit stays purely mechanical. There is no behaviour to test beyond a successful build. Visibility still goes to GONE on failure and cancel, and to VISIBLE followed by slide_down on completion.